The two detail dialogs are named backwards. The one called RollDialogFragment shows a product, and ProductDialogFragment shows a single roll. Anyone reading the click handling, the barcode flow or the tests has to remember that the names are swapped. I want each class named after what it actually displays, with no change to how the app behaves.

In ClickListener, case 3 casts obj1 to RollDialogFragment. That is really the product detail whose roll chip was tapped. It then creates a ProductDialogFragment, which is really the roll view, shows it on the parent fragment manager and calls setRoll. Cases 4 and 5 cast to those same two classes to preview a bitmap from the product screen or the roll screen. The logic is correct; only the names mislead. Comments cannot fix that, because the wrong names show up in every cast and import. So I'll rename the classes to ProductDetailFragment and RollDetailFragment. The case 3 comment about setRoll running before the dialog is built still holds, since the order of show() and setRoll stays the same.

A swap like this is easy to get half done, so every reference has to move together. That covers the imports and the three casts here. It also covers the "launchedFromBarcode" branch inside the product detail, which opens the roll detail, and the extension receivers in ViewModelSupplier. I'm also renaming the add-roll dialog to NewRollDialog while I'm at it. The existing tests are the check. A row click should find the product detail showing "Silk Curtain", and cardRoll should find the roll detail showing "P101R1". A barcode scan should show both. Those tests only need the class names updated, and their assertions stay as they are.